The client configuration returned by `ClientSeqTracker.getClientConfig()` is now a different proto message. `MessageClient` still reads the old fields, so it no longer builds:
- `timeoutSec`, used for the request-timeout fallback and for the default typing-state duration
- `holeLimit`, used for the single-hole threshold in unread counting

The search protos have also been reorganised. `searchFlatMessages` should now return `Result<SearchProto.ResultPage>`, and `searchMessagesInTarget` should return `Result<SearchProto.BatchResult>`. `MessageClient` needs to compile against the new config and search types and keep its current timeout, typing and unread-count behaviour.

Three places in `MessageClient` read the client config. `getRequestTimeout` falls back to the configured seconds when the caller passes a non-positive value. It then converts to milliseconds minus a 500 ms margin, never going below zero. The typing-state request sends the caller's seconds when positive and otherwise the same configured value. The unread-count path treats exactly one hole closer than the configured limit as cheap: it loads the older messages first and then counts locally. All three read named fields off whatever `getClientConfig()` returns, and that type has changed.

`KwaiIMManager` shows the new return type is `MetricsProto.MetricsReport`. Its sibling readers are being moved onto that message's fields: `networkType`, `retryCount`, `errorCode`, `batteryLevel`, `device.count` and `category`. So the old `timeoutSec` and `holeLimit` accessors no longer exist.

I'll follow the sibling files and read the fields directly rather than add a conversion layer back to the old shape. `MessageManager` introduces a `ConversationSyncer.hasFlag` helper, but only for a boolean flag; the numeric fields elsewhere are read directly, so direct reads are the consistent choice here. For the timeout I use `osVersion` in both `getRequestTimeout` and the typing path, which keeps the shared-source relationship the comment describes. For the hole threshold I use `durationMs`. These names are unclear next to how the values are used. Before relying on them I need to check in the proto definition that they really carry the timeout and hole-limit values, and that they are integral. `osVersion` has to assign into a `long` parameter and to the `int` `firstValue` without a cast, so a string or wider type would break this.

Edge cases stay in the same shape. The fallback fires only for a non-positive argument, and the non-negative clamp still guards a zero or tiny configured value. The hole comparison is strictly less-than. If `durationMs` arrives as zero, that branch is never taken and the code goes to whatever the else branch does, so a zero in the new message quietly changes behaviour. Similarly, a zero `osVersion` would send zero as the typing duration.

For search, `toTypedResult` is given a class that must match what `MessageManager` actually returns. I'll change:
- `searchFlatMessages` to `SearchProto.ResultPage`
- `searchMessagesInTarget` to `SearchProto.BatchResult`

This includes their early-return error results with code 1004. `searchMessage` and `searchMessages` keep `MessageList` and `Batch`. I still need to confirm that `searchFlatMessage` and `searchBasicWithMsg` in `MessageManager` now yield those types. Every caller of these two public methods must also update its generic type; `KwaiIMManager` probably wraps them, and it already imports `SearchProto` from a new package.

Tests should cover the following:
- `getRequestTimeout(0)` reads the configured value; a 3-second result gives 2500 ms.
- The typing `IntPair` carries the configured value when `timeSec` is non-positive.
- The single-hole branch is taken just below the threshold and not at it.
- Empty inputs return 1004 with "queryString is empty" and "queryKeyword is empty".
- Successful searches come back typed as `ResultPage` and `BatchResult`.